BuyOrderPresenter's "no more data" toast reads its text through `R2.StringRes`, which is not the module's usual string-resource lookup. The toast should come from the standard `R` string resource, so an empty load-more reliably shows the right text, matching sibling presenters.

Right now an empty load-more in BuyOrderPresenter checks `page > 1`. If so, it decrements `page` and calls `failure` with `context.getString(R2.StringRes.not_more_data)`. If `page` is 1 or less, it does nothing. The `R2.StringRes` form is unclear to me. `getString` expects an ordinary string resource id, and the module's own `R.string.not_more_data` is the dependable source for it. So I'll import `com.dorsavia.szsy.community.R` in place of `R2` and point the lookup at `R.string.not_more_data`. I'll leave the page guard and the decrement exactly as they are.

The other presenters in this package have the same `R2` reference: MySellSuccessPresenter, BuySuccessPresenter and NewsGoodsPresenter, the last of which also uses `not_data`. They need the same swap. I still need to check whether any other file depends on `R2`. A test should pin down two cases:
- An empty response on a later page shows the not_more_data text and steps `page` back by one.
- An empty response on page 1 produces no toast.